Taking a photo with the in-app camera can fail on a real phone. The camera screen returns the whole JPEG inside its result intent. A full-size capture runs to megabytes, but a result goes back in a single binder transaction of 1 MB at most, so the hand-off breaks for exactly the pictures people take. The captured photo should still reach the caller intact, with the returned result kept well under that limit.

Today `CameraCaptureActivity.onPictureTaken` puts the raw bytes under the "image" extra with "type" set to "takePic", then calls `setResult`. The screens test only proves that the bytes survive in the result intent. It uses a tiny grey JPEG, so it never meets the binder ceiling. I could downscale or recompress the picture until it fits, but that throws away the photo the user took. Instead I will write the data to a file under DCIM/Camera on external storage and return only its absolute path in a new "imageUrl" extra. The class comment needs updating to describe that contract. If the write throws an IOException, I report "cancel" rather than pretend to have a picture. Callers that read "image" will have to read the file from "imageUrl" instead, and those call sites still need a look. While I'm in the file, I'll have `doCapture`, `surfaceChanged` and `surfaceDestroyed` return early when `mCamera` is null, so they don't touch a camera that is already released or absent.

The test should be realistic about size. I'll pad the fake JPEG with `Arrays.copyOf` to 3 << 20 bytes before handing it to the stored `mJpegCallback`. Then I check three things: the file at "imageUrl" holds exactly those bytes, the result intent written to a `Parcel` stays under 1 << 20 bytes, and the activity is finishing and the device is released as before.